The admin login test suite only exercises the default organization. When the organization code is "SR", admin login takes its menu from the member service, and no test covers that path. A test should confirm that an SR admin still reaches the admin index page with a session.

In LoginActionTest, the admin login tests run without an "org.cd" system property, so they only exercise the default organization's flow. According to the test name I'm writing, an SR-organization admin gets the menu from the member service instead. That is a separate branch in the login action, probably chosen by reading "org.cd", and nothing currently guards it. I'll add a test that sets "org.cd" to "SR" and logs in as i3admin with user_type=M and passwd=pw using the existing login helper. It should assert that Jobs.run on PATH returns "/admin_index.html" and that the session holds a "sessionInfo" attribute.

Since the property is JVM-wide, I'll clear it in a finally block. Otherwise it would leak into other tests, such as the wrong-password case, and make them depend on execution order. Setting the property per test is simpler than adding a parameter to the helper, and it leaves the other tests unchanged.